The favourites list screen no longer fits the shared base fragment, the list-adapter helpers and the dialog builder that the other screens (the takeout, Meituan and account pages) now use. It still overrides an old hook for hiding the title bar, reads click positions and row data through names the adapter no longer offers, navigates with a bare call, and builds its bottom dialog with the old builder form. The screen should build and behave as before: no title bar, row clicks opening the plan dialog, delete removing the right favourite, and the bottom dialog showing.

Right now ListFragment overrides isImmersive() to return false. Its click handlers look up the recipe with getViewModel().items.value?.get(itemPosition), and the delete button casts data to FavoriteEntity, imported from the store package, to get the recipeId. tvOpenPlan calls navigate(R.id.action_list_to_search) directly. showBottomDialog uses the top-level bottomDialog with layout(2131493064) and an action property. The other fragments have already moved to isTitleBarVisible(), onFragmentCreated, the com.drake.brv setup/linear/models helpers and the com.rainy.dialog.DialogBuilder functions with layoutId, bindAction and dismissAction, so this file is out of step with them.

The fix is to bring this file in line with that API. isImmersive becomes isTitleBarVisible, still returning false, which matches how HungryFragment, MeiTuanFragment and AccountFragment hide the bar. In the brv click handlers I use modelPosition rather than itemPosition. With brv, modelPosition is the index into the models list, and that is what should index items.value. For delete I use getModel<FavoriteEntity>() instead of an unchecked cast, the same way MeiTuanFragment calls getModel. FavoriteEntity now comes from the data package. store.ListItem keeps its store import, so I leave it alone. Navigation goes through nav().navigate, which I will probably need to check is reachable from inside the setup block.

For the dialog I import bottomDialog from DialogBuilder and give it a binding type. I import DialogDishBinding, so the call becomes bottomDialog<DialogDishBinding>, with layoutId and bindAction set as properties. The layout stays the raw id 2131493064 rather than an R.layout reference. I am not changing which layout is shown here, but the meaning of that number is unclear and it may not match DialogDishBinding, so that needs a look. Whether BottomDialogAction fits bindAction's expected shape also needs checking.

A few edge cases remain. If items has no value yet, the safe calls still pass null as the recipe to ManagePlanDialog.show, as the existing comment says. getModel<FavoriteEntity>() will throw if a row's model is not a FavoriteEntity, and the adapter also registers an Int type. A test should check that tapping a card or checkbox opens the dialog for the right recipe, that delete removes the tapped row's recipeId, and that tvOpenPlan goes to search.